Marking myself as away does not reliably keep the siren quiet for nearby alerts. Whether it rings seems to follow the night sound preference instead of the away setting. While away, the siren should stay silent even with night sound on. Once I am back, the next push for the same alert should ring.

In SirenService, the call to RingZoneChecker.classify passes settings.isNightSoundEnabled() as its second argument, right after info.mine. That slot probably means "the user is absent", so the night sound preference ends up deciding whether the phone counts as in or out of the ring zone. Being away is never consulted, and turning on night sound can wrongly suppress ringing. The fix is to pass settings.isAbsent() there. I expect that reflects setAway, but that still needs a check. I am not reworking classify's signature or the night sound path. The argument is simply the wrong setting, and whatever else night sound controls should stay as it is.

The test should set away and enable nightSoundEnabled together, place the phone 300 m from the alert, and send a "check" intent. The alert should then be recorded as "out". Next, clear away and send a second check at the same spot. It should go to "ringing", which shows the distance alone would ring and that away, not night sound, silenced the first check.